In the wallet home view, tapping to open the top-up popup does not work reliably. The popup either fails to appear or crashes, because it is anchored to its own content view. The top-up options should reliably appear near the top of the screen.

Right now topUpPopupWindow.showAtLocation is given topUpLinearLayout as its parent. But topUpLinearLayout is the view I have just passed to setContentView. showAtLocation takes the parent's window token, and the content view is not attached to any window yet. So it probably has no valid token, and Android's PopupWindow then fails with a bad-token error or shows nothing. The anchor needs to be a view that is already attached to the activity's window. WalletHomeView itself is a CoordinatorLayout on screen, so passing this is the simplest choice. I could anchor to mOperationsTabHeaderView instead, but with Gravity.TOP the position is window-relative anyway, so the window token is all that matters.

I keep the gravity and offsets exactly as they are: 5% of the tab header width from the left, and TOP_UP_LINEARLAYOUT_margin down from the top. A manual test should confirm that the popup opens without an exception and lands in the same spot as intended. Opening it twice should also be tried, in case an earlier instance is still showing.